The test Javadoc comments in WrappersTest open with labels like "L1", "L2, L3" and "L4". Neighbouring tests carry the same kind of tags ("M9", "M12", "A1"–"A4"). These codes point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Each comment should just say, in plain words, what the test checks, with no opaque labels in front.

Four test Javadocs in WrappersTest start with these codes. stickerEvents has "L1:", designerCreateView has "L1, L2:", bubbleAndDialog has "L2, L3:" and colorPicker has "L4:". The sentence after each label already says what is being checked, for example that DesignerCreateView puts the view where the base panel was and reads the Text property. So I can drop the prefix and capitalise the first word. The wording stays the same otherwise, and the test bodies and assertions do not change. No test needs to pin anything down here. The only thing to confirm is that everything still compiles and the suite runs as before.

The same tagging appears across the test tree, so I am cleaning it up everywhere rather than leaving one file inconsistent. PreviewTest, MainTest and EditTest have M-numbers in their Javadocs. MainTest.start's comment is "M1" plus some text, so it needs a real description rather than a bare deletion. Comments that hold nothing but a label, like "M12" on moreApps and "M3" on addSticker, just go away. AdCommandsTest bakes the labels into method names such as a1ImageFromNetworkThenCache, so those get renamed. AdExample prints "A1"/"A2"/"A3" and mentions "A1-A3" in its header comment, and those become descriptive words. I will grep for any remaining label references afterwards.